The logging facade's old short methods (warn, debug, info, error) are being retired in favour of the explicitly named formatted variants. HmwFolderView still calls the old ones when bindData gets a null note, when a click has no listener or view, for unknown click ids, and when no alpha fade is needed. Move these calls over so the old methods can be dropped without breaking this view.

HmwFolderView logs in a few places. bindData warns and returns when the NoteItem is null. onClick_aroundBody0 warns when mClickListener or the view is null, and logs at debug level for an id it does not recognise. setImageViewAlpha logs at debug level and returns early when noteCount is at or below mFolderGroup.getFullingNum(). All of these go through Logger.warn and Logger.debug. The same move to logWarnFormatted, logDebugFormatted, logInfoFormatted and logErrorFormatted is underway in BaseItemView, BaseClickMenuProcessor, BaseBookAnimation and NoteBookUtil, so this file is one more caller to bring across.

The change is mechanical. I swap the method name and keep the TAG and message text exactly as they are, so the output should read the same. None of these messages has {0} placeholders or extra arguments, so formatting cannot shift anything. I leave the control flow alone, including the early returns and the folder long-click handling. I should still check that the formatted variants log at the same levels as the old methods. I should also grep for any other old-style calls left in this class. No new behaviour needs a test; the existing tests for bindData and clicks simply need to compile and pass.